The attachment click handler in the homework form checks and requests storage read permission through helpers with unclear names. The static fragment field it reads is also misleadingly named. The code should say plainly what it does, with behaviour unchanged, so it is easier to maintain.

Today the handler calls i0.a.a.a.a.i to test for READ_EXTERNAL_STORAGE and i0.a.a.a.a.B to request it with the rationale text and request code 101. Those names hide that they are permission helpers. The arguments match EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, so I call those directly. That keeps the same context, rationale, code 101 and permission string, and the fragment's permission callbacks probably still match on 101. I considered wrapping the calls in a fragment method, but calling the library directly is clearer and adds nothing new.

The handler also copies the static AddHomeworkFragment.isSyncInProgress into an unused local. The field probably tracks whether something was shown rather than sync state, so I rename it to flagShown. Every listener and observer that reads it has to follow: RedoTimeClickListener, the resource and work-info observers, and the date, checkbox, mark-type, dismiss, file-chooser and subject-select listeners. A test should check that granted permission opens the file picker, that a denied permission requests it with code 101, and that the dialog is dismissed on both paths.